When the user taps "more data" for a platform, the data center screen always opens on the first tab (线下), whatever platform it came from. It should open on the tab for that platform, so the user lands on the data they asked to see.

Right now the activity reads the "type" extra from the intent (default 1) and then throws the value away. Three tabs are built from the same DataCenterFragment, each given a "type" argument of 1, 2 and 3 in tab order. So the caller's intent about which platform to show is lost, and the pager starts at position 0. The fix is to keep that value and select the matching page. Because the tab types map directly to positions, position equals type minus one, and no lookup table is needed.

The selection has to follow setAdapter, since the pager has no pages before then. It should also come before setViewPager on the tab strip, so the strip starts on the right tab. With the default of 1, a caller that sends no extra still lands on the first tab. An out-of-range value is probably clamped by ViewPager, but that is worth checking. A test should start the screen with each type and check that the current page is the expected one.